The general settings screen no longer builds against the current header view, confirm dialog, pager and remote-config helpers, so it has to be brought in line with them. It also has a behaviour bug. After a setting that needs a restart has changed, the back arrow in the header shows the restart prompt, but confirming it just leaves the screen without restarting. The system back key restarts the app from the splash screen in the same case. Both back paths should behave the same, so the changed settings actually take effect.

The activity has two back paths that both check `restartPending`. The hardware path, `onBackPressedCompat`, clears the flag and shows a confirm dialog. Confirming starts `SplashActivity` and finishes this screen. Cancelling calls `onBackPressedCompat` again, which now takes the else branch and calls super.

The header path, `onHeaderBackClicked`, also clears the flag first. Its positive branch, though, calls `onBackPressedCompat`. With the flag already false, that goes straight to the default back handling, and the screen closes without a restart. That is the bug: the restart the user just agreed to never happens when they leave by the header arrow.

I could have the header handler delegate entirely to `onBackPressedCompat` and not clear the flag itself. That would reuse one dialog. But it changes what cancel does on the header path: today cancel there does nothing, while on the hardware path it leaves the screen. I don't want to widen the change that far. The direct fix is to make the header confirm do what the hardware confirm does: start `SplashActivity` with `instance` and call `instance.finish()`. I'll also update the comment in that handler, because the old one explains the flag clearing in terms of the confirm falling through to default handling, which will no longer be true. The cancel branches stay as they are.

The rest is catching up with APIs this file uses.
- `DialogUtils.showConfirmDialog` now takes the message before the listener. The listener type is `DialogCallbacks.ConfirmDialogListener`, with `onConfirm` and `onCancel` in place of `onPositive` and `onNegative`. Both dialog call sites move to that form, still passing `getString(R.string.restart_instruction)`.
- The header view's fields are now `layoutSearch`, `settingsView` and `tvTitle`. These replace `searchButton`, `settingsButton` and `titleText`; the settings list screen is moving to `tvTitle` too. The title stays "General Setting", and the visibility choices stay the same.
- The catch-up check is `UtilMethods.isCatchUpAllowed`, still fed `MyApplication.getRemoteConfig()`, so the catch-up tab is still added only when that check passes.
- The pager listener call has an unclear method and interface name. It should be `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, keeping the same callbacks.

Other callers of `showConfirmDialog` and other users of the old header field names probably need the same update, so I'll search the project for them. I also need to check that `ConfirmDialogListener` requires no further methods.

Tests should cover these cases:
- With a restart pending, the header back arrow shows the dialog, and confirming launches `SplashActivity` and finishes the activity. The hardware back key should give the same result.
- With no restart pending, the header arrow closes the screen without any dialog.
- Cancelling from the header keeps the user on the screen.
- The header shows "General Setting" and hides the search and settings views.
- The catch-up tab and its title appear only when `isCatchUpAllowed` returns true.